In the category list's right-hand game list, a game with no tags can still show tag chips when it scrolls into a recycled row. The chips belong to whichever game that row showed earlier. Rows for games without tags should show no tags.

Right now, CategoryRightAdapter gets the ll_tags LinearLayout and calls removeAllViews only inside the branch where gameBean.getTags() is non-null and non-empty. When a row that showed a tagged game is recycled for a game with null or empty tags, that branch is skipped. The old chips stay in ll_tags. The clearing exists to handle recycling, but it covers only the case where new tags are about to replace the old ones.

The fix is to fetch ll_tags and clear it unconditionally before the tags check. The existing branch then only adds chips. Hiding ll_tags in an else branch would also work, but it would need a matching show call in the tagged path. Always clearing keeps the bind logic in one place. The other tag adapters (GameRankAdapter, GameInfoRightAdapter, CategoryGameAdapter, GameCategoryRightAdapter, HomeTagsModel7Adapter) have the same shape and get the same adjustment. A test should bind a tagged item and then an untagged item to one holder, and assert that ll_tags has zero children.